In SwapCamera, the error toast shown when video recording fails passes a bare 0 as the duration. Across the app, magic numbers like this hide meaning and invite mistakes. The duration should use the named toast length so readers see intent directly.

In SwapCamera, two failure paths around the MediaRecorder clean up the same way. Each resets and hides progressBar, deletes videofile, and shows global_occur_error through Toast.makeText with a literal 0 as the duration, then releases mMediaRecorder in the finally block. That 0 is the value of Toast.LENGTH_SHORT, so the toast already behaves correctly. The problem is readability: a reader has to know Android's constant values to tell whether 0 means short, long, or something wrong.

I'll replace both literals with Toast.LENGTH_SHORT. There is no behaviour change, so nothing runs differently and there are no edge cases. I won't switch to LENGTH_LONG, because that would change what users see. The same cleanup is going on in sibling classes, for example Activity.RESULT_OK, SEX_MAN, and MediaStore thumbnail kinds, so this fits that work. A test would only confirm the toast still appears briefly on a recording error.